In the home page block, the action visibility is applied to the bottom divider rather than to the right-hand spacer. The divider shows or hides with the action, and the right spacer never follows it. The right spacer should follow the action, just as the left spacer follows the message.

Right now the binding clears the tag on `bottomDivider` in its constructor and calls `setVisibility(actionVisibility)` on it in the bind pass. Next to it, `leftSpacer` gets `messageVisibility`. So the spacing around the block is lopsided: the left side is driven by the binding and the right side is not. The fix is to point both calls at `rightSpacer`. I could keep driving the divider and add the spacer as well, but the divider is probably not meant to depend on the action, so I am moving the call rather than duplicating it.

`rightSpacer` has to exist as a field on `HomeBlockBinding5` and as a tagged view in the layout, and I still need to check both. The same base class is renaming `block` to `homePageBlock`, so any use of `block` in this binding probably needs updating too. A test should bind with the action visible and then hidden. It should check that `rightSpacer` matches `actionVisibility` and that `leftSpacer` still matches `messageVisibility`.